The generated element implementations in the sdom2 reference layer pass bare integers such as 101, 103, 105 and -1 as group types and creation forms. Nobody can tell what these mean without looking up the CompositeElement or ElementGroup sources, and the comments repeat the same numbers. I want those literals replaced with their named meanings across the element classes, with behaviour left exactly as it is, so the code and its comments can be read and safely edited.

Today MSGSETLISTImpl hands 101 to the CompositeElement constructor as its group type. Its createElementGroup lets a "MessageSet" request with index 105 fall through to the superclass, and any other index builds a MessageSetImpl in this element's namespace. appendMessageSet passes -1 to get that concrete case. The sibling classes work the same way: PROFTRNRQImpl, PROFTRNRSImpl and SIGNUPMSGSETV1Impl use 103 for their own type and pre-append placeholder groups created with 105. Their create methods rely on -1 not being 105. So the magic numbers carry real branching logic, and that is why naming them matters. As I read the values, 101 is SINGLE, 103 is ORDERED_SET, 105 is OCCURRENCE_SEQUENCE and -1 is UNKNOWN, and ElementGroup defines all four.

I am referring to the existing ElementGroup constants rather than adding per-class constants, because every class compares against the same shared values. Local copies could drift. The switch in MSGSETLISTImpl still needs a compile-time constant for its case label, and public static final ints initialised with constant values qualify. The comments should use the same names so they stop quoting raw numbers. I will also sweep the other generated Impl classes for remaining literals. A test should pin down that appendMessageSet still yields a MessageSetImpl and that the OCCURRENCE_SEQUENCE path still reaches the superclass. It should also confirm that createRequestTranInfo, createResponseTranInfo and createEnrollType still return their concrete implementations.